On an opened originator's screen, the options menu lists Emails and Files, but tapping either does nothing. This happens for administrators and for the other admin role alike. Users of both roles should be able to open the originator's email settings and its files from that menu, and each screen should show the originator that is currently loaded. Today those two admin screens cannot be reached from here at all.

Right now `onOptionsItemSelected` in `OriginatorOpenedActivity` calls super and then branches on `sharedPreferencesHelper.getUserRole()`. Inside the "administrator" branch it handles items such as `R.id.Banks`, and it launches the matching admin activities with `animationHelper.animateIntent()`. Nothing handles `R.id.Emails` or `R.id.Files`, so those entries do nothing. Both admin roles' menus include these two items, so I would rather not copy the handling into each role branch. Instead I handle them once, before the role check. I start `OpenOriginatorAdminEmailsActivity` or `OpenOriginatorAdminFilesActivity` depending on which item was tapped, and pass the loaded `origId` under the extra key "origId".

The main edge case is `origId` still being unset if the reply hasn't loaded yet. It's worth checking how the target screens handle a null extra. I also need to confirm that the later role branches don't also match these IDs, which would launch twice. A Robolectric test should select each item under both roles and assert that the next started activity is the right class and carries the expected "origId".